Several instrumented test classes each build extra catalogue titles with the same copy-pasted loop: clone the first movie, then set its id, slug and title to "mx1", "Extra 1" and so on. The home tests also repeat the whole "open the Promos tab, wait for the tab strip, click a tab card, wait for its promo list" sequence in two tests. This copying makes the tests long and lets the copies drift apart. The wanted outcome is one shared way to seed extra titles and one shared way to open a promo tab. The tests should keep asserting exactly what they assert today.

Right now the see-all pager test in HomeJobsTest takes `AppRun.backend.store.titles` and runs a loop from 1 to 25. Each pass deep-copies `m1`, sets `_id`, `id`, `slug` and `title`, and appends the new id to the first home row's `items`. The search, watch-list and studio tests each have their own copy of this loop with counts of 12, 4 and 30. Every copy uses the same `mx$i` ids and "Extra $i" titles, and other assertions depend on those values. The watch-list test, for example, lists `mx1`..`mx4` by name. So the helper has to produce exactly those ids, starting at 1.

I'm putting the helper on `AppRun` as `addExtraTitles(count)`, next to `reset()` and `signIn()`, because it seeds the backend store that `AppRun` already owns. It returns the new ids. The home-row test needs them to fill `items`, and the other callers can ignore the return value. I'm not adding a "row" parameter that would also insert the ids into a home row. Only one caller does that, so a plain list returned to the caller keeps the helper small and lets that test handle its own row. The studio test later reads the local `titles` variable to count drama titles. Once that variable is gone, the test has to read `AppRun.backend.store.titles` directly. That is the same map, so the count stays the same.

The two promo tests share most of their body. Both select `navigation_promos`, wait for `PromoExoPlayerFragment`, and pass 300 ms. Both then wait until the `promoTab` strip holds a set number of cards and click one card's `cardView`. After that they wait for the `PromoTabsFragment` at that position, find its `rvPromos`, and wait until it holds one item. The liked-promos test expects 3 tabs and clicks position 2. The autoplay-off test expects 2 tabs (Latest and Coming Soon) and clicks position 1. I'll write a private `openPromoTab(dashboard, tabs, position)` that returns the `PromoExoPlayerRecyclerView` once it holds one promo. Each test keeps its own assertions on that list.

One ordering detail needs care. The autoplay test currently waits for `served("GET /mediaview/api/v1/latest-misc-details/all/promos") == 1` right after the click and before finding the tab fragment. With the helper, that wait runs after the list already holds its one promo. The request has to be served for the list to fill, so the condition should still hold and the check still pins down a single fetch. Taking the dashboard as a parameter, rather than launching it inside the helper, lets the autoplay test change the profile and sign in first. The liked test can pass `AppRun.launchDashboard()` straight in.

In a separate file, the "more options" button in `ProceedToPayBottomSheet` repeats the `TransparentPaymentFragment` pop from `onCancel`, because `dismiss()` doesn't trigger `onCancel`. I'll move that pop into a private `popPaymentOverlay()` and call it from both places. The behaviour stays the same, and the comment should now say the pop is requested here too rather than repeated.

Nothing new needs testing. The existing tests are the check, and they must still pass with the same counts and ids. The see-all pager should still page through the row's items plus 25 extras, and the studio grid should still reach `dramaCount`. The watch-list test should still find `mx1`..`mx4`. Both promo tests should still see exactly one promo in the chosen tab.